The home music tab fragment no longer builds. Many of its calls don't match how the APIs they use are declared: the player singleton, the player view model's current-track event context, the common dialog builder, the event-context clone, and the nav-graph view-model delegate import. The same mismatches show up in other fragments and helpers. I want the fragment to compile against those declarations as they are now, with no change in behaviour. Cold-start autoplay, the personalised-recommendation dialog and the click and impression reports should all work exactly as before.

Today the fragment reaches these APIs in a form they don't offer. It reads `LunaPlayer.playingPlayer.shadowPlayerController` and `vmPlayer.currentTrackEventContext` with property syntax. It configures `CommonDialog.Builder` through `setTextTitle`, `setTextMsg`, `setOnClickBtn1` and similar setter calls. It calls `clone(scene = ..., page = ...)` on the event context. It also imports `navGraphViewModels` from `androidx.navigation.fragment`. The player and view-model accessors are probably declared as ordinary functions (`getPlayingPlayer()`, `getShadowPlayerController()`, `getCurrentTrackEventContext()`), so the property form doesn't resolve. The builder probably exposes plain mutable properties (`textTitle`, `textMsg`, `textBtn1`, `textBtn2`, `cancelable`, `onClickBtn1`, `onClickBtn2`) rather than setter methods. The clone's parameters are probably named `newScene` and `newPage`. The delegate lives in `androidx.navigation`.

I could add extension properties or setter shims so the old call sites keep compiling. That would just add a second vocabulary for the same APIs. The other callers are being moved to the declared forms anyway: the dialog-tip helper, the playlist dialog, the player helper and the sound-settings dialog. So I'll write each call the way its target is declared and leave the declarations alone.

Behaviour has to stay identical. `isShadowPlaying` keeps the safe call and `== true`, so a missing shadow controller still counts as not playing, and autoplay still runs when `AppState.hasAutoPlayInLaunch` is false. In the dialog, button 1 still calls `personalizedRecommendChange(true)` and returns true. Button 2 still returns true and does nothing else. The click report still copies the current track's `queueType`, and the impression report still rebases the current track context onto this fragment's scene and page. I need to be careful that the lambdas assigned to `onClickBtn1` and `onClickBtn2` have the type the property expects. I also need to confirm that `newScene` and `newPage` map to the same fields that `scene` and `page` did, so the report doesn't change.

The main check is that the module compiles. Beyond that, tests should pin down four things. Autoplay on resume is skipped when the shadow player reports playing and fires once otherwise. The dialog's first button toggles personalised recommendation on. The second button only closes the dialog. The reported impression context carries this fragment's scene and page along with the current track's other fields.